The More Options screen cannot use its view model as it expects. It needs to rerun the version and build number load to time its loading state, read the resulting version text, and report taps on My Profile and About Us. None of these are reachable on the view model today, so the screen's loading and tap handling cannot work.

The view model stores its repositories, analytics tracker and navigator in the constructor. It then subscribes through ObservableUtils.subscribe, and the comment there warns that MoreOptionsEventObserver may run before the constructor returns. The screen reaches the view model through getDelegate. It calls execute(Unit) on the delegate's initial load and maps the result to a version text source. The constructor already receives the MultiActionUseCase that runs this load, but the view model keeps no reference to it.

I will keep that same instance in a public final field rather than build a second use case, so the screen reruns exactly the load the constructor runs. I assign it before the subscription, because an observer firing early must not see the field unset. The version text accessor just returns getVersionAndBuildNumber, so no new stream logic is needed. This view model has no MixPanel tracker, so the two tap-tracking methods stay empty. Sending the taps through analyticsTracker would record events this screen does not record today. A test should check that the field is the exact use case passed in and is already set when observers run during construction. It should also check that the accessor emits what getVersionAndBuildNumber emits, and that both tracking calls do nothing.